In game mode, retesting a picked line fails when no video server list has been stored yet, so the line is never reported to the backend's line-connect endpoint. The retest should still report the picked line, and a line in both lists should appear only once.

In the game-mode branch, `testLine` takes `gameAndVideoList.getVideoServerList()` and passes it straight to `lineInfoListBeans.addAll` before storing the result as the game server list. On a fresh setup the video list can be null, and `addAll(null)` throws. That aborts the flow before the line-connect call is made. The else branch already guards against this by falling back to an empty `ArrayList`.

I could copy that ternary here, but merging also adds any video line whose `linePoolId` is already in the game list, which gives duplicates. So I guard against null and add only the video items whose `linePoolId` is not already present. `getLinePoolId` is compared with `==`, so I need to check that it returns a primitive. `stream()` needs a minSdk check. `lineInfoListBeanList1` can still be null afterwards, so later uses of it need a look.

The test should store no video servers, pick game line 111, run `testLine`, and assert that `/line/lineConnect` records `linePoolId` 111.